During a LAN scan, a found device should be reported lost once its max-age passes without a fresh announcement, and a device that keeps announcing should stay found. Today expiry is unreliable, and after a scan is stopped, the next scan never reports lost devices.

LifeTimer.restart currently does nothing when a timeout for the same usn is already pending. So when the device that expires soonest announces itself again, its timeout is never pushed out, and it can be dropped while still alive. Switching the soonest device to another usn also depends on whatever start does with an existing timeout. I will make restart synchronized, cancel any pending timeout, and then always call start, so there is only ever one timeout and it matches the current soonest device. The caller in UpnpLanSearcher also has to change: it passes nextOnlineTime as the max-age, which looks like a point in time rather than a duration. It should pass that device's getOnlineTimeout instead.

The second problem is in stop(). It stops the wheel timer but keeps the reference, and a stopped wheel accepts no new timeouts. That makes every scan after the first one unable to expire anything. Rather than never stopping the wheel, I will clear both timer and timeout in stop() so the next start builds a fresh wheel. I still need to confirm that start creates the timer when it is null. UpnpTimer has the same flaw and gets the same fix.

Tests should pin down three things. UpnpTimer must fire after a stop followed by a start. The searcher, across two scans, must lose a quiet device while a busy one keeps announcing, and must lose the busy one only after it falls silent.